The push-state settings object now exposes whether push alerts and vibration are enabled as read-only properties, not as getter methods. The notification manager still calls those getters, so it no longer compiles. It needs to read the new properties so notifications keep working as before.

Right now `isPushEnabled()` returns `pushState.isPushAlertEnabled()`. The vibration check chains `isPushAlertEnabled()` and `isVibrationEnabled()` with a rule that more than 1000 ms must have passed since the `latest_noticed_at` timestamp read from `sharedPreferencesHelper`. The push-state type is probably being turned into a class with `val` properties. If so, those calls stop resolving, and the fix here is just to read `isPushAlertEnabled` and `isVibrationEnabled` as properties. I could add thin wrapper functions on the state class instead so callers stay unchanged. That would keep two spellings of the same flag alive, so I would rather update the call sites.

The meaning must stay the same. The same flags are read, and the 1000 ms threshold and the `&&` ordering are unchanged. Other callers of these getters across the project probably need the same edit, which I still need to check. A test should confirm two things: vibration is allowed only when both flags are true and the last notice is older than 1000 ms, and `isPushEnabled` mirrors the alert flag.